When a CORBA broker is "complex", the stub stays null, so every call runs initStub again and creates a brand-new ORB. Repeated calls on one broker should reuse the ORB from the first call. Spawning ORBs per request wastes resources and loses state.

Right now initStub always assigns orb from ORB.init with the system properties set to the POAORB and ORBSingleton classes. The caller only guards on stub == null. For brokers where isComplex() returns true, initStub creates just the ORB and leaves stub null unless a subclass sets it. So on the next call stub is still null, initStub runs again, and the old ORB is silently replaced. The remote broker has the same pattern: it also does the naming lookup in initStub. I'd rather keep the lazy stub logic as it is. Making the stub non-null for complex brokers would change their contract.

The narrowest fix is to create the ORB only when orb is null. I'll do that in both brokers. The comments also need updating: the code still reruns initStub, but on the first call's ORB. The remote broker still repeats its naming lookup, which is probably acceptable. A test should use anonymous complex subclasses of both brokers, call doProcess twice, and assertSame on getORB() between the calls. It should also check that the greetings still come back correctly.